The notification settings load is written inline inside the view model's retry-driven LiveData block. That makes it hard to reuse or test on its own. The load should run as its own unit outside the view model and keep exactly the same loading, error and retry behaviour.

Today `loadedSettings` switch-maps on `retry`. Each time `retry` is written, it starts a `liveData` builder. That builder calls `notificationRepository.getNotificationSettings()`, maps each result to `it.settings`, wraps it with `toLoadingState()` and emits every state. Because `notificationRepository` is a private constructor property, nothing outside the class can do this work. I want the builder body to hand off to a separate loader. The loader gets the `LiveDataScope` to emit into and a small holder that points back at the view model.

I pass the view model rather than the bare repository. This matches how the other helpers here hold their owner, such as the click listeners that take a fragment. I also make the repository `internal`, so a helper in the same module can read it. Inside `liveData`, `this` is the scope, so the view model needs the `this@NotificationSettingsViewModel` qualifier. A test should check that each retry write starts a new load. It should also check that the emitted states, loading then value or error, match the inline version.